Robolectric tests share one JVM, and the support library's singletons carry state from one test to the next. Forms left over from earlier tests still receive local broadcasts, and FileProvider keeps the first test's storage folder. Only the photo-scan matrix test guards against this today. Every test that hosts the app through the harness should start with fresh singletons, so results do not depend on which tests ran before.

Right now only PhotoScanMatrixTest clears the leftover state, in a @Before method. It uses reflection to set LocalBroadcastManager's static mInstance to null and to clear FileProvider's static sCache map. Other tests that start the app through AppHarness get no such reset. They can see broadcasts delivered to activities from earlier tests, or file URIs resolved against a stale external storage root. Both singletons are static and live for the whole JVM, so Robolectric's per-test environment does not reset them.

I will move the reset into AppHarness.host(), ahead of the storage setup. That way every hosted test gets it, and it runs before the storage folder is created and before any FileProvider lookup. Wrapping ReflectiveOperationException in a RuntimeException keeps host() free of a throws clause. If a support library update renames a field, the failure is loud. In the matrix test, the @Before method and its now-unused imports go, but its doc comment is left behind, so that comment probably needs moving or removing too. I still need to check that every test relying on the reset calls host() before it triggers a broadcast or a FileProvider lookup. A useful test runs two tests that write to different storage folders back to back and checks that the second test's URIs resolve under its own folder.